FacebookStatReporter no longer compiles against the consolidated core module. It still imports AppExecutor from its old package and reads the debug flag through a lowercase instance field on AppContextHolder that no longer exists. It should build again, and debug logging in debug builds should behave as before.

Right now the reporter imports app.global.base.core.executor.AppExecutor. Inside its activation runnable it checks AppContextHolder.instance.isDebug() before turning on FacebookSdk debug mode and APP_EVENTS logging. The shared helpers have moved. AppExecutor now lives in app.core.executor, and other files already import it from there. AppContextHolder is reached through its INSTANCE singleton, so the old lowercase field reference no longer resolves. This is a rename only. I only need to repoint the import and switch to INSTANCE.isDebug(). The debug-only branch and everything else in the runnable stay as they are.

The rest of the migration touches other files. Callers move from getApplication()/getApplicationContext() and ContextUtils to getContext(), LiveEvent moves to a new package, SpHelper's get becomes getInstance, and the locale utility is renamed. I should check that this file uses no other moved helper, such as getApplicationContext, which isn't visible in this part. A test should pin down that logging is enabled only when isDebug() is true.